The filter screen's data callback is hard to read because of its variable names. The incoming value is just `v`. The grouped accounts are called `typeList`, although they are neither a type nor a list. A whole list of payees is called `payee`. Nearby filter, payee and transaction-search code has the same problem, with names like `extra`, `itemView` for a binding, a misspelled `finded…` and a shadowing `it`.

I want these names to say what they hold, so the casts and counts can be checked at a glance. Nothing the user sees or that the filter does should change.

`FilterDataCallback` is a `(Any?) -> Unit` that switches on `caseId` and casts its single argument to a type chosen by each branch. Case 0 casts it to `HashSet<String>` of payee ids. Cases 1 and 2 cast it to `Date`. Case 3 casts it to a nullable `AccountsByOrder`. Case 4 casts it to a nullable `ArrayList<CategoryGroupLabel>`. The fallback branch casts it to a nullable `List<PayeesData>`. The parameter is named `v`, so it says nothing about what arrives. The KDoc even has to refer to "v" to explain that a mismatched caseId throws `ClassCastException`.

The names inside the branches are worse than unhelpful. In case 3, `typeList` holds an `AccountsByOrder` with three lists: budget, investment-and-others, and mortgage-and-loans. Reading `typeList.budgetAccounts` suggests a list of types, which is wrong. In the fallback branch, `payee` holds a whole list, so `payee?.size` and `AdapterPayee(payee, …)` look like a single payee being passed where a collection belongs.

I'm renaming the parameter to `value`, `typeList` to `accounts`, and `payee` to `payees`. I'm updating the KDoc and the inline comment about `hiddenCheck` to use the new names. A more ambitious fix would replace the caseId switch with typed callbacks so the casts go away. That would change every call site and the class's contract, though, and what is wanted here is readability with no change in behaviour. So I keep the structure, the casts, the order of statements and all the checks exactly as they are.

Because this is a pure rename, the edge cases stay put, and I want to confirm that rather than assume it. Case 3 still checks `hiddenCheck` when the accounts value is null, and also when all three lists are empty. `accountCount` is still the sum of the three list sizes. `updateAccountSelectAll` still runs in both paths. In the fallback branch, a null payee list still gives a `payeeCount` of 0 and leaves `payeeFilterAdapter` null, which clears the adapter on `sortList`. The `let` lambda refers to the outer name instead of `it`. That is the same object, so nothing shifts.

The only outward-facing name is the `invoke` parameter. The class is used through the function type, so callers probably pass the argument positionally, but I still need to check for any named-argument call. The same kind of cleanup is due in neighbouring classes:
- `accountId` becomes `accountIds` in `FilterClickListener`.
- The `extra` constructor property becomes `categoryGroups` in `CategoryPickHandler`, and its KDoc changes with it.
- The `itemView` lambda parameter becomes `binding` in `AdapterAccounts`.
- The `finded…` lists become `foundTransactions` and `foundScheduled` in the transaction search watcher.
- The shadowing `it` becomes `savedPayee` in `PayeeCallbacks`.

For `CategoryPickHandler`, any caller that names the constructor argument has to be updated, so I'll search for that before finishing.

No new test is needed for a rename, but existing coverage should hold with no edits. The behaviour worth pinning if it isn't covered:
- Case 3 with a null value checks `hiddenCheck`.
- Case 3 with three empty lists also checks it.
- Case 3 sets `accountCount` to the total across the three groups.
- The fallback case with a null list leaves a zero `payeeCount` and no payee adapter.
- Passing a value of the wrong type for a caseId still throws `ClassCastException`.

A clean compile plus those checks is enough to show that only the names moved.